In GameView, the fields screenW and screenH hold scale factors relative to a 1080x1920 layout, while screenW1 and screenH1 hold the actual view size in pixels. The near-identical names make it easy to mix up a ratio and a pixel dimension, for example in touch-bounds checks. The raw dimensions should be named so their meaning is obvious, with no change in behaviour.

In onSizeChanged I store w and h into screenW1 and screenH1, then divide them by 1080 and 1920 to get screenW and screenH. The comment notes these are scale factors: on 720x1280 both are about 0.667. Everything else scales design coordinates by screenW or screenH. The one place that wants raw pixels is the touch handler that dismisses showCards. It compares X against screenW1 and Y against screenH * 1520. Reading that check, it is hard to tell that X is tested against a full-width pixel value while Y is tested against a scaled design coordinate. The "1" suffix says nothing about that difference.

I am renaming screenW1/screenH1 to viewW/viewH, since they are the view's own size as passed in by onSizeChanged. I am keeping screenW/screenH as they are. Renaming the scale factors too would touch nearly every drawing and hit-test expression in the file for little gain. This is a pure rename, so the arithmetic and the showCards condition keep their exact comparisons. I still need to check that nothing else in the file refers to the old names, and the build will catch any I miss. No behaviour changes, so no new test is needed. A quick check that tapping in the upper area still closes the card display is enough.